UserInfoFragment no longer compiles against the current shared code. It still calls the old DisplayUtils dp conversion method for the gift grid spacing, and it still overrides the old base-fragment hook for dependency injection. It needs to build and to keep its gift spacing and injection behaviour unchanged.

Today UserInfoFragment builds a 5-column GridLayoutManager for giftRecyclerview. It sets its SpaceItemDecoration's horizontal and vertical spacing with DisplayUtils.dp2px(5.0F), with include-edge on. It also overrides createComponent() to call getFragmentComponent().inject(this). The neighbouring views and adapters already convert through DisplayUtils.dpToPx, so this fragment is out of step. It also looks like BaseMvpFragment now names its injection hook inject(). If so, the @Override on createComponent() fails to compile, and if it were dropped instead, injection would silently never run.

The fix is a rename, not a new shim. I call dpToPx(5.0F) for both spacings and rename the override to inject() with the same body. I will still check that BaseMvpFragment really declares inject() and calls it before any injected presenter is used. I will also search the other fragments for leftover createComponent() and dp2px uses. A test should check that the gift grid spacing stays 5 dp on each axis and that the presenter is injected once the fragment is attached.